Callers of the feed adapter's row-adding routine need to know how many rows a single add produced. Two standalone rows in a row get an extra divider row between them, so one add can produce one or two rows. Today every caller has to snapshot the list size before the add and subtract it afterwards. That pattern is repeated in several places, and a caller that forgets it will report wrong insert counts to the RecyclerView. I want the routine to tell callers directly how many rows it added. The package divider's colour lookup should also use the project's shared theme-colour helper instead of a hand-rolled lookup.

Right now addRow returns Unit and its doc comment warns that any insert count must account for the extra divider row. It inserts a divider when both the incoming row and the current last item are standalone, then appends the row. The two call sites I care about, the per-item loop that accumulates inserted and the single decorated-row path, each compute `size - sizeBefore` around the call. That works, but it spreads knowledge of addRow's side effects into the callers. The duplication is where a future call site would go wrong.

The cleanest fix is for addRow to return the delta itself. It measures items.size before and after and returns the difference, which is 1 normally or 2 when a divider is inserted. I could return a hardcoded 1 or 2 from each branch instead, but measuring the list keeps the count correct if the divider logic ever changes. The callers then become `inserted += addRow(it)` and `return addRow(decoratedRow)`. The outer size the callers used probably maps to items.size, but I'll measure items directly inside the method. I also need to update the doc comment so it describes the return value instead of the caveat. Other callers of addRow that ignore the result still compile. I should check whether any other caller does its own size diffing that could now be simplified.

Separately, PackageDividerDecoration resolves R.attr.dividerDefault with a TypedValue by hand. ThemeUtils.getThemeAttrColor(R.attr.dividerDefault, activity) already expresses this, and using it lets the TypedValue import go.

A test should cover three cases. Adding a non-standalone row returns 1. Adding a standalone row after a standalone last item returns 2 and leaves a divider between them. Adding a standalone row to an empty list returns 1.